The web service operation codes are bare integers (100, 101, 102, and so on), written both in APIManager and in SearchPlace's onPostExecute. Nothing ties the code SearchPlace hands to onSuccess to the one APIManager sets for the stop search. If one of them is renumbered, the two drift apart without any warning, and callbacks get routed to the wrong handler. Each operation should be identified in one shared place.

Right now APIManager calls setOperationCode with literals from 100 through 104 for the London all-mode, mode detail, stop search, line search and fare finder services. SearchPlace's background task separately calls onSuccess(result, 102) so the result goes down the same path a stop-search response takes. The 102 in SearchPlace only works because it happens to match the 102 in getServiceStatusSearchWebService. Nothing enforces that match, and a reader can't tell what 102 means.

I'm adding named constants in an OperationIds class in the communication package and using them at both sites, with STATUS_SEARCH_STOP_OPERATION_ID in SearchPlace. The values have to stay exactly as they are today, because listeners probably still switch on the raw numbers. Any switch or if-chain that compares against these literals needs a look, and ideally should move to the constants too. The constants should be compile-time finals so they can still serve as case labels. A test should assert that each constant equals its current number, so a stop-search result still reaches the same handler.